The music widget's bar no longer matches the music helper and playback-service interface it depends on. Those APIs have been renamed: binding and unbinding, reading the current track name, and the song-info callback. The bar still calls the old names, so it falls out of step with the other music views. It needs to bind, unbind, show the track title and receive track info through the current interface. Otherwise the widget cannot build or behave consistently.

MusicItemBar binds to the playback service through AlbumArtLoader.bind in two places. One is when it attaches and no shared service exists yet. The other is when a play is requested before the service is up, in which case it sets pendingPlay first. On detach it releases the binding with AlbumArtLoader.unbind. In its refresh path it sets the title from musicService.getTitle() while playing. It implements MusicListener through onSongChanged. The loader, the service stub and the listener have moved to new names. MusicServiceConnection now rebinds with bindToService and reads getQueuePosition. InnerMusicView implements the listener as onInfoReady. So this class is the one left calling names that probably no longer exist, and it would stop compiling.

I'll rename the calls in place: bindToService at both bind sites, unbindFromService on teardown, getTrackName for the title, and onInfoReady as the overridden callback. Keeping the @Override on onInfoReady matters, because it makes the compiler confirm the signature matches MusicListener. That way a mismatch can't silently leave a dead method. Control flow does not change: the null check on AlbumArtLoader.service, the pendingPlay flag and the receiver unregistration stay exactly as they are. Other callers of the old loader names in the project still need a look. A test should check that attaching binds once and that detaching unbinds. It should also check that onInfoReady updates titleView, and that the title is empty when nothing is playing.